The network listener callbacks carry an unclear "2" suffix, onAvailable2 and onLost2, and nothing says what sets them apart from anything else. Anyone implementing the listener has to stop and wonder about it. The callbacks should use the plain names onAvailable and onLost, and behave exactly as they do now.

NetworkMonitor wraps a ConnectivityManager callback. It reports an available network to its NetworkListener only when that network has NET_CAPABILITY_INTERNET. It forwards every loss with no Network argument. The listener methods are named onAvailable2 and onLost2. The "2" suffix is unclear and probably there only to avoid confusion with the framework callback's onAvailable(Network) and onLost(Network). MainActivity's anonymous listener implements both: on loss it re-syncs cloud time if cellular is still connected, and on availability it always re-syncs. I rename the interface methods to onAvailable and onLost. The two call sites inside NetworkMonitor's callback have to follow, and so do the two overrides in MainActivity.

This is a pure rename. The capability check, the log text and the syncCloudTime calls all stay the same. The @Override annotations catch any implementer I miss. Other implementers of NetworkListener elsewhere still need a look. A test should confirm the listener still gets onAvailable only for networks with internet capability, and onLost for every lost network.